On the home follow-up screen, uploading a batch of images has two silent failure modes. If the server answers without a usable body, the app crashes because the response is read without a check. If the request fails outright or the server returns a non-success code, nothing happens: the upload chain just stops, and the user gets no feedback and no idea the images were not saved. Every image-upload callback on this screen should survive an empty response and tell the user plainly when an upload fails ("上传失败"), instead of crashing or doing nothing.

The activity has several sibling upload routines, among them upLoadImageOne, upLoadImageThree, upLoadImageFour and upLoadImageFive. Each one sends an image, and on success it builds a HomeFollowRep.PictureListBean from the local item plus the server-returned name, then recurses with position + 1 or moves on once the list is done. In onResponse, each callback takes response.body() and calls bean.getCode() straight away. Retrofit returns a null body for non-2xx HTTP responses, so that call throws a NullPointerException. When the code isn't 200, the if has no else branch. onFailure is empty in all four routines.

The null check and the missing failure paths are the two causes. I'll guard the condition with bean != null && bean.getCode() == 200. That sends a null body into the same branch as a non-200 code. I'll add an else that calls ToastUtil.show("上传失败"), and I'll put the same call in onFailure. One message for all three outcomes is enough: the user can't act differently on them, and the sequential chain stops in every case.

I could pull the callback into a shared helper, since the four routines are nearly identical. But they differ in how they build the PictureListBean and in which routine they recurse into. A refactor here would be a larger and riskier change than the bug calls for. So I'm applying the same small edit in each of the four places and leaving the success path untouched.

On edge cases, a failure partway through a batch now shows a toast and stops. Images uploaded earlier in the batch stay in whatever list they were added to. I'm not adding retries or rollback. Any loading dialog shown before the chain started may also need dismissing on failure. The success path probably handles that at the end of the chain, and it still needs a look. The callbacks may also fire after the activity is gone. ToastUtil probably uses an application context, but I should confirm it won't throw in that case. I also need to check that ToastUtil is already imported in this file, or add the import.

A test should mock the upload call so that it returns a Response with a null body and check that no exception is thrown and the "上传失败" toast appears. The same check applies to a body whose code isn't 200 and to an onFailure invocation. In all three cases the next position's upload must not be triggered. A 200 response should still recurse to position + 1 with no toast.